When a playlist finishes expanding, the audio service is told about the previous playlist rather than the newly expanded one, so playback works from stale data. Separately, a failed playlist load ends quietly with no error status, so anything watching the status never learns the load failed.

In the expansion branch, the status becomes EXPANDED and the expanded `playlist` is broadcast, but `AudioService.onPlaylistExpanded` receives `currentPlaylist`. That is probably still the old value at this point, so the service and the broadcast disagree about which playlist was expanded. The fix is to pass `playlist`, the same object that gets broadcast. A test should assert that the service's playlist is the same instance as the one returned by getCurrentPlaylist after expansion.

In the load path, `loader.isCancelled() || loader.isFailed()` returns without touching the status. Stale, missing and unreadable files probably do set a status elsewhere in this method. A cancel should stay silent because it was requested, but a failure is an error, so inside that early return I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. I keep the single return rather than splitting it into two branches. If the method's doc comment says which cases change the status, it should be updated to match.